Views and adapters launch activities with bare integer request codes such as 1285 for the recommended-mind screen. The host activity's result handling depends on these numbers, so they should come from one shared place. That way the launching code and the handling code cannot drift apart unnoticed.

RecommendMindView's click listener casts its context to an Activity and calls startActivityForResult for RecommendMindActivity with the literal 1285. Nothing ties that number to whatever handles it in onActivityResult. The other views and adapters do the same with 1026, 1030, 1283, 1537, 1543 and 1801. If one side's number changes, the result is silently dropped. I'm giving each code a named constant on ContActivity, the host activity, since it already owns the result routing. Keeping the numbers local to each view would only spread the duplication.

I'm adding MIND_RECOMMEND_MIND_CODE and must make sure it still equals 1285. If it differs, results from RecommendMindActivity would stop reaching their handler. The same goes for every sibling constant. Comments that quote the old numbers get updated too. ContActivity's onActivityResult probably needs to switch to the constants as well. A test should pin each constant to its previous value.